The update service builds its download-progress notification through a class called `ay` from the v7 support package. Its methods are unreadable single letters such as `a`, `b` and `c`, and the same letter means different things depending on the argument. Nobody can tell what the notification sets without guessing. The push receiver has the same problem. The notification code should go through the regular, documented support-library notification builder. It must still show the same title, text, icon, flags and intent as now, so that people can maintain it and it does not depend on that odd class.

Right now `UpdateService` keeps a field of type `ay`, creates it with the app context, and chains calls like `a("等待更新中，请稍候～")`, `b("0%")`, `c(0)`, `a(true)`, `b(2)`, `a(android.R.drawable.arrow_down_float)`, `a(contentIntent)` and `b(true)`. It then calls `a()` to get the `Notification`. Inside the download loop it calls `a`/`b`/`a` for title, percentage text and intent, then `a()` again, roughly every 10% of progress. Reading the arguments, the calls have to be content title, content text, priority, ongoing, defaults, small icon, content intent, auto-cancel and build. That is exactly the `NotificationCompat.Builder` API, so I'm switching the import to `android.support.v4.app.NotificationCompat` and using the named setters.

The hard part is keeping the overloaded letters straight. `a(true)` next to `b(true)` has to become `setOngoing(true)` and `setAutoCancel(true)`. `b(2)` is `setDefaults(2)` and `c(0)` is `setPriority(0)`. The resulting behaviour should stay identical, including the odd pairing of ongoing with auto-cancel. The code after the builder also stays: it still sets `notification.flags = Notification.FLAG_AUTO_CANCEL` and still notifies with id 0. The duplicated `notificationManager` lookup stays as it is; fixing it isn't what this change is about.

`GeTuiPushReceiver` uses the same builder, so it moves to `NotificationCompat.Builder` too. There, `a(sound)` maps to `setSound`. Other files may also import `ay` and still need a check. A test for this service is awkward because it downloads. If I write one, it should pin down that the built notification keeps its title, text, small icon, content intent, priority, defaults and the ongoing and auto-cancel flags.